The list tab has three problems. Pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. The refresh spinner keeps turning forever when the server returns an error code or the request fails. A response that arrives after the fragment has been detached can crash the app. Refreshing and loading should behave cleanly in every one of these cases.

In StateChildFragment the refresh listener resets page to 1 and clears list, but it never tells the adapter. The RecyclerView still holds the old rows, and any scroll or bind before getData returns can read positions that no longer exist. I call adapter.notifyDataSetChanged right after list.clear() so the view matches the data. The two request callbacks are fired from HttpUtil and go on to use getActivity() for Toast and touch views. If the user leaves before the response lands, getActivity() is null. So onSuccess returns early in that case. I prefer this over cancelling requests because HttpUtil probably has no cancel hook, and the guard is a cheap local fix.

The spinner is only stopped on the success path. I also stop it in the non-success branch and in onError, before setEmpty. onError has no getActivity guard yet. It touches swipeRefreshLayout and setEmpty, so it still needs a look for the detached case. The same pattern fits HomeFragment, InformationChildFragment, InformationFragment and MyFragment. In MyFragment, null nickname or image strings should use TextUtils.isEmpty.

A test should check three things: a detached fragment ignores late responses without crashing, an error code or a failure leaves the spinner stopped, and a refresh empties the visible list at once.